Every screen that opens the news detail view passes the article id and tag as hand-typed string keys like "id" and "tag". A typo in any caller silently breaks the detail screen. The keys should come from one shared definition that all callers use.

Today both click handlers in NewsCoverAdapter build an Intent for NewsDetailActivity and attach iNewsCover.uid under the literal "id" and iNewsCover.tag under "tag". The same literals are repeated in NotificationZanAdapter and NotificationPinglunAdapter, and CollectionItemAdapter also sends "isFromCollectionActivity". Nothing links these strings to the keys NewsDetailActivity reads back. If one caller misspells a key, the compiler never catches it and the extra just arrives empty.

My plan is to have NewsDetailActivity own public constants for its extra keys (NEWS_ID, NEWS_TAG, and one for the collection flag) and make every caller reference them. I prefer constants on the activity over a static helper that builds the Intent, because it keeps each call site the same shape and is the smaller step. The key names keep their current spellings, so behaviour stays the same. The activity's own getStringExtra/getBooleanExtra calls probably need to switch to the constants too, and that still needs a look. A test should check that extras put by an adapter are read back correctly by the detail screen.